The message-detail screen's fields and helpers use vague names such as leftCountView, sendButton, detail, message and pendingChat, and these make the code hard to follow. Rename them to clearer ones consistently. The character-count hint and the enabling of the send button must keep working the same way.

Today ContentWatcher works out leftCount as detail.leftCount minus the text length. When that value is negative, or is greater than or equal to detail.leftCount, it colours the count view the_red and disables the send button. Otherwise it uses the_deep_gray and enables the button. In both cases it writes the number into the view. The activity is getting clearer names: hintView and sendBtn for the widgets, messageBean, messageDetailBean and waitingChatBean for the data, and updateLeftCountHint for the update method. So every outside reference has to follow, or the build breaks.

I'm only renaming here. The condition, the colours and the text stay exactly as they are. LeftCountRunnable, LeftCountCallback and SendResultRunnable need the same renames. So does the adapter call, which becomes updateMessageDetail. The activity and ChatMessageAdapter declare these members, so they probably need editing too. A test should check that typing past the limit turns the hint red, disables sending and shows a negative count.